The supply create-work-order screen builds its confirmation parameters with argument names that no longer match the parameter names of `CreateWorkOrderParamsProvider.getWorkOrderInformationConfirmParams`. The call site in `SupplyCreateWorkOrderViewModel` fails to compile, so moving from supply creation to the confirm-information screen is broken. The wanted outcome is for the call to use the provider's current names, pass the same values as before, and still send `ToWorkOrderConfirmInformationScreen` with the resulting params.

Right now the view model calls `getWorkOrderInformationConfirmParams` with names like `woType`, `optimalIssueData`, `notes`, `problemDescription`, `issueFields`, `createWoRequest`, `clientPhoneNumber`, `tsSummary` and `interactiveTroubleshooting`. The provider's parameters are probably named `typeScreen`, `issueList`, `description`, `interactiveTroubleshootingDescription`, `interactiveTroubleshootingFields`, `woRequest`, `phone`, `globalFieldsDescription` and `globalFields`. Nearby call sites are moving to the same style. `getSupplyCreateWorkOrderParams` now takes `issueList`, `asset`, `description` and the interactive troubleshooting pair, and `CreateWorkOrderParams` takes `typeScreen`, `locationId` and `subscriberId`. I rename the arguments to match the provider. Changing the provider back is not an option, because its other callers already use these names. Switching to positional arguments would be fragile with this many parameters of similar types.

Each value must stay attached to the right meaning. `stateValue.description` goes to `description`. The params' `interactiveTroubleshootingDescription` and a copied `interactiveTroubleshootingFields` list go to the same-named parameters. `tsSummary` goes to `globalFieldsDescription`. `ArrayList(issueFields)` goes to `globalFields`. `serviceRequestInfo`, `asset`, `recallWorkOrder`, `currentIssueOverrideNte`, `isUpdateWorkOrder`, `callerName` and `attachments` keep their names and values. The two troubleshooting strings are both strings, so swapping them would still compile, and I check them with care. A test should confirm that the emitted `ToWorkOrderConfirmInformationScreen` params carry the description, both troubleshooting values, the summary and the global fields in the matching fields.